The language list item binding still extends a custom BindingInflater base, and its field names (rootLayout, languageImage, languageText) don't match the layout's view ids. It should sit on the standard androidx ViewDataBinding base, with fields named after the layout ids, so generated implementations and callers line up.

LanguageItemBinding currently extends databinding.BindingInflater and exposes three final fields, a ConstraintLayout, an ImageView and a TextView, assigned in a constructor that calls super(obj, view, 0) because it holds no nested binding. The neighbouring bindings (SkipItemBinding, TextRowBinding, the form and summary bindings) are all moving to androidx.databinding.ViewDataBinding. Their fields are being renamed to match layout ids such as txtTitle and btnNext. This class has to follow, or it stays on a base the rest no longer uses.

I switch the superclass and rename the fields to customLayout, languageImg and txtLanguageId, keeping the super call with 0 and the field order intact. Adding thin aliases for the old names is tempting, but it would just hide the mismatch. Callers reading rootLayout, languageImage or languageText, and the impl class that passes the views, probably need updating and still need a look. A test should inflate the item and check that each renamed field resolves to the view with the matching id.